In the forgot-password screen, finishing the verification code shows a "正在验证..." loading dialog that is dismissed at once, because no server check happens at this point. The code is only checked later, when the password is reset. The dialog flashes for nothing and misleads users. Completing the code should go straight to the set-new-password screen without any pretend verification step.

Right now sendCode builds a fresh LoadingDialog on each call with the text "正在验证..." and stores it in the mCodeLoadingDialog field. In the VerificationCodeInput onComplete listener it calls show() and then dismiss() right away, with nothing in between. The comment there already says the code is checked by the server when the password is reset. So the dialog does no work: at best it flickers, and it suggests a verification that never happens here. It is also re-created every time a code is re-sent.

I could make it meaningful by keeping it up until some async call returns. But there is no verification request at this step, and the flow is meant to defer checking. The clean fix is to drop the dialog entirely: the field, its creation in sendCode, the show/dismiss pair, and the now-unused LoadingDialog import. The rest of onComplete stays as it is: stopTimer, then starting SettingPswActivity with the PHONE_NUM extra. Nothing else in this class appears to reference mCodeLoadingDialog, but I'll confirm it still compiles. A test should check that completing the code input navigates directly with the phone number extra, that the timer stops, and that no dialog appears.